Several adapters import holder classes and objects under misleading aliases. In this adapter the shimmer placeholder holder is called PremiumComposeViewHolder. Elsewhere InsideSalesViewHolder gets the same alias, and AppColors is called AppDimens. Readers misjudge what each view type creates. Each class should appear under its real name.

In CompanyNamesAdapter, the mode-0 branch of onCreateViewHolder inflates R.layout.shimmer_container_layout and wraps it in PremiumComposeViewHolder. That name is only an import alias for app.applicant.ui.PlaceholderViewHolder, so the code is right but misleading. It reads as if a premium Compose card is built for a shimmer placeholder. The same alias also appears in the job list adapters, where it points to a different class, InsideSalesViewHolder. Someone searching for PremiumComposeViewHolder would land on two unrelated types. I drop the aliased import and construct PlaceholderViewHolder directly. I don't rename the class itself, because its real name already describes it.

The other adapters get the same cleanup, including the AppColors-as-AppDimens alias and a comment in JobListAdapter that names the alias. Behavior does not change, so there is little to test. I just need to confirm the project compiles and that no other file still uses these aliases.